Composable lambdas and other entry points validate non-null receivers and parameters through an opaquely named helper, `jc.j_2.f(name, value)`. Its argument order is reversed and the name says nothing about its purpose. These checks should read as the standard Kotlin runtime non-null parameter checks, so the intent is obvious.

In StatusTile the tile lambda casts its receiver to a ColumnScope. It then calls `jc.j_2.f("$this$Tile", tileScope)` before checking `composer.Q` and drawing. The helper's name is unclear, and it takes the parameter name before the value. That order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which is probably what it mirrors. Readers have to look it up to learn that it is only a null guard. I'll switch to `Intrinsics.checkNotNullParameter(tileScope, "$this$Tile")`, add the `kotlin.jvm.internal.Intrinsics` import, and keep the same message string. I am not adding a local wrapper, because the standard call is self-explanatory.

The same swap is needed across the editor dialogs, the tile composables, the menu lambdas, FileSelectionHandler and DocException. Where the old helper came in as the imported `app.collections.j_2`, that import should be dropped. I still need to check whether anything else uses `j_2.f` before deciding to remove it. A test should pin down that passing null still throws and that the message names the same parameter.